When the video ad view is constructed and the IJK player .so library is not yet available, it only prints "设置SO:-- null --" and carries on. Nothing ever gets the library fetched again. The missing-library case should at least kick off a fresh download so later ads can play.

In the AdVideoView constructor the code looks up a downloaded .so path. If it exists, it passes it to QkmIMediaPlayerProvider.sharedInstance().setIJKLibPath. Otherwise it only prints to stdout and goes on to create a QkmPlayerView. Any earlier download that failed or never started stays that way, and the player probably keeps running without the native library. I want the null branch to actively ask for the libraries again.

The player-so service interface, IPlayerSoServiceInner, already has loadPlayerAllSo_inn, and QKServiceManager.get gives access to it. Calling that from the else branch reuses the existing download path rather than driving SoDownLoadManagerInner directly from the view. Whether that call also reports the miss, and whether it is harmless when a download is already running, still needs a look. A null return from QKServiceManager.get would crash the constructor, so that is worth checking too. A test should confirm that a missing .so triggers exactly one load request per construction, and that none is made when the path exists.